Array entries in the reference views carry a type label that is a separate kind of value from the styled text the tree renderers already append, so callers cannot use one representation. Array values should expose their label as the same styled-text kind used throughout the UI, so rendering and sorting work uniformly.

Right now ArrayValue stores its label as a ValueType, takes one in its constructor and returns it from getType. The consumers treat that label in different ways. ItemComparator holds it as a SortGroup and reads getNumericKey. ItemNode already calls appendTo on it. ReferenceTreeNode still calls accept. The label should be a single type, StyledText, that supports both appending to a node and providing a numeric sort key. So I am changing the field, the constructor parameter and the getType return type in ArrayValue, and nothing else about its behaviour.

Because the constructor is protected and abstract-class based, every subclass has to follow. ObjectArrayValue's constructor now takes a StyledText. ItemComparator, ItemNode and ReferenceTreeNode need their local types and calls updated to match. Other creators of array values probably pass ValueType and still need a look. A test should check that getType returns the exact instance passed in and that comparing two array values still orders them by their numeric keys.